In the cost-type picker of the add-cost screen, the local lists that feed the two-level picker are named list1 and list2. These names don't say what the lists hold, which makes the pairing logic hard to follow. Renaming them should make the code readable without changing how the picker behaves.

When btnType is tapped, the handler fetches the types under "其他" and builds list1 from each parent's name. It builds list2 from each parent's child names. Then it zips the two lists by index into pairs for TwoPickerDialog. A comment already explains that list2 follows list1's order, so that index-based zip is the key invariant. Generic names hide it, though. I will rename list1 to parentNames and list2 to childNames, and reword the comment to use the new names.

Both lists still come from the same types collection in the same order, so the pairing by index stays valid. The dialog callback that writes "$v1/$v2" into mAdapter.data[position].type is untouched. These are local variables inside the click handler, so nothing outside it needs to change. A separate zip step would be tidier, but I'll keep this a pure rename. There is no behaviour to test beyond checking that the picker still shows each parent with its own children.